The photo help screen's confirm action does nothing, so a user who reads the photo tips cannot go on to take the photo. Confirming should open the camera for the same flow and document the user started from. On Android 10 and later, the camera must open without asking for storage permission.

In PhotoHelpActivity, getImageFormCamera(photoType, documentType) has an empty body. The help screen shows the preview and tips, but confirming goes nowhere. PhotoController already holds the flow state that the picker call stored: document type, kokard document type, KYC upload flag, document number, nav bar flag, payin selfie flag, rebill id and api flow type. Rebuilding all of that from the activity would duplicate it and risk drift. So I am adding a small openCamera(activity, requestCode) on PhotoController. It reuses that stored state and calls getImageFromCamera with a null fragment, so the result comes back to this activity's onActivityResult. The activity then passes it back to whoever started the help screen.

The camera path also checks storage permission. The photo goes to the app's own external files folder, which needs no permission. From Android 10 (Q) on that permission is never granted, so the check would block the camera there. I am treating SDK >= Q like pre-M and returning true.

I still need to check that the picker sets the stored fields before the help screen opens. A test should confirm that openCamera carries the stored document type and flow and uses photoType as the request code. It should also confirm that the permission check returns true on Q and above.